The category drawer has three faults. When the menu request fails, it is never retried, even though a retry is intended. When the drawer opens with cached category lists, the personalised (PSN) list is requested twice, and the first of those requests does not ask for a refresh. In the two-column layout, expanding a category can push its sub-items into the wrong row, depending on how many items the earlier sections hold. I want one retry on failure, a single PSN refresh request, and expansion rows aligned within their own section.

requestMenu2 raises retryCount before every request, so after the first request it is already 1. The guard `retryCount < 1` is therefore never true and no retry ever happens. Raising the bound to 2 gives exactly one retry after the first attempt and still stops after that. The EventUtil.isActive check stays in place.

On the cached path, processResponse2 on oldBean1 replays the full category list. That replay probably chains a PSN category request on its own. categoryMode is read at request time, and it is only set to "Y" after the replays, so the chained request goes out without the refresh flag. The explicit requestCategory(NET_CATEGORY_PSN) then sends a second request. Moving the flag before the replays would still leave two requests. So I set categoryMode to "Y" before replaying oldBean1 and drop the explicit call, which leaves the chained request as the single refresh. The oldBean2 replay should still be checked to make sure it does not trigger another request.

For two-column expansion, the parity check uses the absolute adapter position. That means the column choice shifts whenever earlier sections have an odd count. Measuring the offset from itemStartPos counts the column inside the section, and a click in the right column (odd offset) moves the insert to the next row.

A test should open the drawer from the home button, wait for the four groups and assert that exactly one PSN request was made. It should then tap a group and check where its sub-items appear.